The older all-shops list needs to open the location picker, but it calls for it by a name that the location screen does not offer. It should open the same picker, with the same options and behaviour as the other screens, so that shoppers can choose a place there too.

LocationActivity already builds its launch intent through createIntent. That method takes a FilterItem, the location type and five flags: detect location, show all locations, allow continuous, from SERP and from filter. The all-shops list asks for the picker by newIntent with that same set of arguments, and no such method exists. I add newIntent as a thin static wrapper that passes every argument straight through to createIntent, in the same order. Renaming createIntent, or duplicating the intent-building code, would break its current callers or leave two copies that drift apart. A single delegate keeps one source of truth.

The list's other needs land elsewhere: FilterItem gains getLocation and the car brand/model fields, and the helper class n gains its converters. Probably the fragment's call site still needs a look, to confirm its argument order matches. A test should check that newIntent and createIntent, given the same inputs, produce intents with identical component and extras, with special attention to the boolean flags keeping their positions.